The remote social settings object has to be parcelable, but its loosely typed `eventDisplayFrequency` field (held as `Any?`) stops Parcelize from handling it. The settings need to move through a Parcel again without forcing the server value into one fixed shape.

`SocialRemoteSetting` is probably a `@Parcelize` data class, since the file imports `Parcelize`. Parcelize only generates code for types it knows. A property declared as plain `Any?`, like `eventDisplayFrequency`, is rejected as not directly supported. The field is untyped because the server's `event_display_frequency` payload has no settled shape, so Gson fills it with whatever it parses. Giving it a concrete type means guessing that shape. Switching it to `JsonElement` would not be parcelable either. A custom Parceler is more code than this one field needs.

So I will mark the type `@RawValue`. Parcelize then hands the value to Parcel's generic value writing at runtime. The catch is that the check moves from compile time to runtime. Gson's usual results for `Any` are String, Double, Boolean, LinkedTreeMap and ArrayList, and these are probably all writable. A Gson tree object such as `JsonObject` would probably not be, so how callers fill this field still needs a look. After a round trip, a map may come back as a plain map type rather than LinkedTreeMap. A test should parcel and unparcel a setting whose field holds a nested map, a number and null, and compare the values.